The charge classes pass bare numeric type codes to their superclass constructor. Driver document fines use 102, STS fines 104, UIN fines and taxes 101, and INN taxes 21. These magic numbers are duplicated and unexplained. Each kind of charge should take its code from one shared, named place so the codes stay consistent and readable.

Both constructors of DriverDocumentFine call the BaseChargeObject constructor with the fine's id string, the literal 102, and the title string. The number is the charge type code for a driver's license document, but nothing at the call site says so, and the same literal is repeated in both constructors. The same pattern appears in TsFine with 104, UinFine and UinTaxes with 101, and InnTaxes with 21. A change to any code means hunting literals across files.

I'll take the value from a named code in the app's Constants class and use it in both constructors, with the matching import. I prefer a shared constant over a private static field per class because UIN is already shared between fines and taxes, and other code probably compares against these codes too. Those call sites still need a look. The constant must keep the value 102 so parcelled objects and server requests keep working. A test should check that both constructors produce a charge whose code is still 102.